The switch sometimes misreads a plain tap as a drag. The thumb position left over from an earlier gesture, or a cancelled touch, can then set the checked state from where the thumb happens to sit. Only a real drag in the current gesture should count, and a cancelled touch should never change the state.

Today the touch handler treats UP (1) and CANCEL (3) the same way. It computes thumbX minus downX and counts the gesture as a drag when that gap is at least 5 px or thumbX sits exactly at a clamped end (transCircleRadius or viewWidth - transCircleRadius). thumbX keeps its value from the last MOVE, even one from an earlier gesture. So a tap with no MOVE at all can pass the test, for example when the thumb was last left at an end. The checked state then follows which half holds the thumb. A CANCEL, such as a parent taking the touch, goes down the same path and can flip the state too.

I will split CANCEL off so it only clears dragging, invalidates and returns. UP will also require dragging before the distance check applies. I still need to confirm that MOVE sets dragging to true and that DOWN or the end of every gesture clears it; otherwise a stale flag brings the same problem back. The tap path with dragging false probably goes to the existing non-drag branch, which should be checked. Tests should cover a tap after a drag to an end, a short drag, a drag of 5 px or more, and a cancel mid-drag leaving checked unchanged.